Rendering code across the project calls GL functions with bare integers such as 16384 for the colour buffer bit. That makes the intent unclear and leaves it to the comments. It should use the named libGDX GL20 constants instead, so the calls are readable and checked by the compiler. Behaviour must stay the same.

In GameLauncher's render path, when there is no current game and Gdx.gl is available, the code clears the screen with glClear(16384). Only the Chinese comment explains that this is the colour buffer. The same pattern of magic numbers appears in other rendering classes too: clears, blend enables, blend and depth functions, and primitive types in mesh.render. I'm replacing each literal with the matching GL20 field, here GL20.GL_COLOR_BUFFER_BIT, and importing com.badlogic.gdx.graphics.GL20.

The values are the standard GL enums, so the constants are identical at compile time. Behaviour is unchanged, including the early return. Combined masks such as 16640 have to become an OR of the colour and depth bits rather than one constant. I'll check that the arguments to setBlendFunction, which is also called with a preserved variable, are mapped one to one. No new test is needed. The existing rendering behaviour, and a build, should confirm nothing shifted.